Avatar and media images are built from a storage host written into each adapter and activity, and the hosts differ from place to place. Some screens can load from the wrong server, and moving storage means editing every screen. One shared configurable base is wanted.

Right now CommentAdapter builds the avatar URL by putting a hard-coded storage host in front of item.getAvatar(). The host varies across the codebase. CommentChildAdapter uses the same one as CommentAdapter. FindAdapter and CommentDialogActivity use another. HomePeopleAdapter and SearchPeopleAdapter use a third. TrendsVideoAdapter, SearchTrendAdapter and SearchUserAdapter use a fourth. The avatar and file fields are relative paths, so everything depends on that prefix, and any disagreement between screens means broken or inconsistent images.

I'll put the base in AppConfig as MEDIA_URL and concatenate it the same way everywhere, including the getFileUrlStr() media URLs. It has to end with a trailing slash, because the literals did and the relative paths are appended directly. The Glide options stay as they are; I'm not changing caching here. The remaining files with literal hosts need the same edit. A test should check that a known avatar path turns into MEDIA_URL plus that path in each adapter.